On a client's contract tab, deleting a contract and then loading more produces the wrong list. The server pages contracts, so after a delete every later contract moves up one place. The screen still keeps its old first page and next-page counter, so the contract that moves onto page 1 never appears, and later loads can show the wrong rows. After a delete, the list should match what the server now holds, and load-more should carry on from there without gaps or duplicates. A test should cover this, because contracts quietly go missing from a customer's record.

Today the contract fragment takes a successful delete in `success(ContractDetailsDeleteRespone, int)` and does three things. It stores the response, removes the item at that position from `list`, and calls `notifyDataSetChanged`. Nothing else changes. `page` keeps pointing at the next server page, and pull-to-refresh is disabled, so the only ways data comes in are load-more or a RecordDetailsEvent. The server has meanwhile shifted everything after the deleted row up by one. With 11 contracts and 10 per page, deleting k1 moves k11 onto page 1, page 2 comes back empty, and k11 is never shown.

Patching the list locally would be fragile. I would have to guess which row crossed the page boundary and fetch it separately. The simpler fix is to reload from page 1 after a delete: set `page = 1` and call `initData(id)`. The result handler already treats `current == 1` as a fresh first page, but it only does `addAll`. With a reload, page 1 would land on top of the nine rows still in the list and duplicate them. So the page-1 branch also has to `list.clear()` before adding. That matches what "page 1" means anyway. It should not affect the initial load, since the list is probably empty at that point, though I want to confirm nothing else fills `list` before the first response. I keep the local `list.remove` so the row disappears at once, before the reload comes back. I also update the comment near `setEnableRefresh(false)` to say a delete now brings in new data too.

On edge cases: the handler post-increments `page`, so after the reload `page` is 2, and the next load-more asks for the right page. If the delete empties the server list, page 1 comes back empty and the cleared list shows nothing, which is correct. If the reload fails, the code is non-zero and the handler skips that branch. The list then keeps the locally trimmed rows, which is no worse than today. I should still check that the fragment's load-more end state is not left finished by an earlier empty page. Otherwise `autoLoadMore` might refuse after the reload.

For the test, I will add a helper `contracts(first, last)` to `MineCoachJobsTest` that builds a page of unconfirmed contracts k{first}..k{last}. The test starts with k1–k10 and waits for 10 rows. It then queues the post-delete page 1 (k2–k11) and deletes the first row through the edit icon, the popup's delete button and the dialog's confirm. After awaiting the answers, it queues an empty page 2. It asserts that `autoLoadMore()` on the parent `SmartRefreshLayout` is accepted, then awaits.

Finally, it reads the adapter's data through `BaseQuickAdapter.getData()` and checks that the ids read exactly "k2 k3 k4 k5 k6 k7 k8 k9 k10 k11 ". That checks the moved-up contract is shown, k1 is gone, and nothing is duplicated.